The saved tickets screen still reads its list from the old ticket store, while saved-ticket data now lives in a new shared data holder that the loader fills. The screen should show the same tickets the loader loads, not a separate or empty list.

Right now SavedTicketsFragment builds its DrawExpandableAdapter directly on TicketStore.savedTickets. The adapter keeps a reference to that list object itself, and the code relies on refreshTickets being called after the list changes. So whichever object the screen binds to has to be the exact list the loader fills. Once the loader writes into the new holder, a screen still bound to TicketStore would see a different list. The fix is to bind the adapter to TicketData.savedTickets and change only the import.

In TicketData, savedTickets is initialised to the same list object as ticketGroups. That means the loader can fill one name while the screens read the other. This aliasing holds only if neither field is reassigned later. The loader should change the list in place rather than replace it, which probably needs a look in SavedTicketsLoader. Other classes that still import store.TicketStore probably need the same switch. A test should check that savedTickets and ticketGroups are the same object, and that after a load the adapter's rows reflect what went into ticketGroups.